The game code is full of explicit byte casts that do nothing: small integer literals assigned to byte fields, and byte variables cast back to byte when swapped into inventories or building item slots. The noise appears across the main screen class and the soldier, guard and settings classes, and it makes simple state changes harder to read. There is also a stray double semicolon in a settings field declaration. I want these redundant casts and the stray punctuation gone, leaving only the casts that really narrow a value. Game behaviour must stay exactly as it is.

Right now many assignments in GameScreen wrap constants in casts, such as `(byte)1`, `(byte)11` and `(byte)7`. They appear when a soldier's inventory is reset, on `rank` and `selectedSlot`, on `nextScreen` in the menu handling, and on `frameDelay` and `moveCost` in the debug toggles. They also appear on `damagePending` and `blastItemId` when a shot or grenade starts. The item-swap code does something similar. It reads `byte temp` from `selectedSoldier.inventory[free]` and then writes `(byte) temp` into `building.items`. It does the same with soldier-to-soldier swaps. In those places the cast converts a byte to a byte, so it does nothing.

None of these casts is needed. Java allows a constant int expression to narrow implicitly in an assignment when the value fits the target type. Every literal here is small and non-negative, for example 0, 1, 3, 7, 10, 11, 15 and 20, so all of them fit in a byte. Where a target is actually an int, the cast on a literal was meaningless anyway. A cast from byte to byte is an identity conversion. Removing the casts therefore cannot change the values stored or the compiled behaviour. It only makes the code easier to read.

I'll keep every cast that does real work. In Guard, `sightRange = (byte) sightRangeV`, `id = (byte) idV` and `health = (byte) healthV` narrow int constructor parameters. Without the casts they would not compile, and they truncate on purpose. `this.portrait = (byte)portrait` in Soldier is the same kind of case. The rule I'm applying is narrow. A cast goes only when its operand is a compile-time constant in byte range, or is already a byte. I'm not adding a helper or changing field types. Widening these fields to int would touch serialization and the wider memory layout for no benefit.

There is one edge case to watch. Implicit constant narrowing applies only in assignment contexts. It does not apply to method arguments or to expressions that are not constants. If any removed cast sits in a call argument, or is applied to a variable that is not a byte, the compiler will reject it. That is a loud failure, not a silent one, so a clean build is enough to prove each removal is legal. Compound forms such as `+=` are not involved here. The stray `;;` after `bombPlanted = false` in Settings is an empty declaration, and removing it is harmless.

The same cleanup reaches the other classes. In Soldier it covers the `vocation` and `moveCost` initialisers, `searchCost[0]`, `rank`, `visionRange[0]` and `stepCount` in the position setter. In Settings it covers `fuse`. In Guard it covers the `actionPoints`, `alertLevel`, `pose` and `attackRange` initialisers, plus the `facing` and `mode` assignments in the constructor. Those `facing` and `mode` assignments compare strings with `==`, and I'm leaving that as it is. It is a separate matter and outside a cast-only cleanup.

For verification, the main check is that the project still compiles. Beyond that, a test should confirm that the observable state is unchanged. A freshly recruited soldier should still have health 32, inventory 1, 11 and 7, rank 1, 25 action points and a vision range of 10. A Guard built with a given facing string should still get the same facing code. Swapping an item between a soldier and a building slot should still exchange the two values exactly. Comparing the class files before and after would be an even stronger check, since they should come out identical apart from debug line numbers.